The online update screen calls its utility and event-bus helpers through short, unclear names such as `c_2.g()`, `p.a(...)`, `r.a(...)` and `EventBus.a().e(...)`. Nobody can tell what these calls do without digging further, and they do not match the documented utilcode and EventBus APIs the rest of the project is moving to. I want this screen to use the libraries' normal public calls instead. Behaviour must stay exactly the same: the stored "will overdue" flag, the download-service check, and the event posted when leaving the screen.

Today `OnlineInternalInfoActivity` does three things through these helpers. It posts `OnlineEvent(true)` from both the back button and `onBackPressed`. In `startDownload` it writes `true` under the key "is_internal_will_overdue_show" plus the app version name into the "local-config" store. It then starts `DownLoadService` only when the service is not already running. The calls themselves are unclear: `c_2.g()` gives the version name, `p.a("local-config").a(key, true)` writes the preference, `r.a(...)` checks whether the service runs, and `EventBus.a().e(...)` posts.

I'm mapping each call one-to-one onto the named API. That means `AppUtils.getAppVersionName()`, `SPUtils.getInstance("local-config").put(...)`, `ServiceUtils.isServiceRunning(...)` and `EventBus.getDefault().post(...)`. I'm not adding a local wrapper layer, because that would only bring back a second set of names. The store name and the key string must stay byte-for-byte identical. Flags already saved on devices have to keep working, and whatever code reads this flag, probably elsewhere in the module, still needs a check to confirm it builds the same key. The comment that mentions `c_2.g()` gets updated to match.

The same renaming has to happen across the other callers. That covers `OnlineUpdateAgent`, the base activity and fragment, `PrivacyFragment`, `PermissionExplainDialog` and `WelcomeBannerFragment`, and other files probably need it too. A test should confirm three things. First, starting a download writes the flag under "is_internal_will_overdue_show" plus the current version name. Second, a second start while the service is running does not launch it again. Third, both back paths post `OnlineEvent(true)`.